The configuration and file-helper classes are now called AppConfigs and FileManager, and much of the app already uses those names. ProductoHeader still refers to the old Conf and Archivo, so it is out of step with the rest of the code and will stop compiling once the old classes are gone. It should read its default catalog column names from AppConfigs and look up header files through FileManager. Its behaviour must stay exactly the same: defaults come from the configured names, a missing or empty key in a header keeps the default, and an unreadable file is only logged.

ProductoHeader is a plain holder for catalog column names. Every public field, from cat_col_codigo through cat_col_ctrl_concepto, starts from the matching field on Conf.inst, so a bare new ProductoHeader() already carries the configured names. of(Prop) overrides a field only when the key has a non-empty value. of(File) loads a Prop from the file and logs any failure, leaving just the defaults. of(String) treats its argument as a file name inside Archivo.dirHeaders(). The class depends on the configuration and file-helper classes only through its two imports, the field initializers and that one directory call.

The need is a naming migration that is already under way. Other classes now import com.belviria.movil.movilpost.config.AppConfigs and com.belviria.movil.movilpost.utils.FileManager. At least one file already used both before this round. Alongside them, Formato and KeyGen are moving into utils, Prop is being imported from utils.content, and the printer socket package is changing. ProductoHeader is one of the places still tied to Conf and Archivo. Until it moves, the old classes cannot be deleted, and two names for the same settings object stay in the code.

I am doing a direct rename and not leaving Conf behind as a thin alias that forwards to AppConfigs. An alias would let this file compile unchanged, but it keeps two spellings for one singleton and makes it unclear which one is canonical. It also puts off the cleanup the other files are already doing. Because the field initializers read AppConfigs.inst.cat_col_* directly, the only thing to confirm is that AppConfigs exposes each of those nineteen fields under the same names. I expect it does, since it is the renamed Conf, but I still need to check. The same applies to FileManager.dirHeaders(): it must exist and point at the same directory Archivo.dirHeaders() did, or of(String) would quietly start reading header files from somewhere else.

On edge cases, initialization order stays as it was. The fields are read when the object is constructed, so AppConfigs.inst has to be populated before the first ProductoHeader is built, just as Conf.inst had to be. The empty-or-missing rule in of(Prop) depends on Prop.getString returning the default in both cases, and that logic stays as it is. Prop is in this class's own package, so it needs no import. That fits with the config class now importing Prop from utils.content and not from storage.

The Javadoc and inline comments mention Conf.inst and Archivo.dirHeaders() by name. I will update them to the new names so the documentation does not point at classes that no longer exist. Any other remaining references to Conf or Archivo elsewhere still need a search before the old classes can be removed.

A test should fix the behaviour that must survive the rename. A fresh ProductoHeader should have each field equal to the corresponding AppConfigs.inst value. of(Prop) should replace a field only for a key with a non-empty value, and should keep the default for a missing or empty key. of(File) on a nonexistent file should return an object holding only the defaults, without throwing. of(String) should resolve its name against FileManager.dirHeaders().